When a Mintegral native ad is requested and no resumed activity is available, the load request simply does nothing. The caller never learns that the load failed, so the mediation flow can stall while it waits for a result. The load should report a failure in that case, just as other failed loads do.

Today the load method asks `contextProvider.getResumedActivity()` and builds the `MBNativeHandler`, sets a `MintegralNativeListener` and calls `load()` only when an activity comes back. When it is null the method just returns. No `UnifiedNativeCallback` method is called, so whatever is waiting on this adapter gets neither a loaded ad nor a failure. The mediation layer then has to depend on a timeout, if it has one, before it moves on.

The fix is an else branch that calls `callback.onAdLoadFailed(LoadingError.InternalError)`. I also add the `LoadingError` import and widen the comment so it says a missing activity fails the load. I choose `InternalError` because no network response is involved. It is probably worth checking whether a more specific `LoadingError` value exists for a missing activity. The success path stays as it is. A test should mock the context provider to return null and check that `onAdLoadFailed` is called once with `InternalError` and that no handler is created.